When the photo picker screen is rotated, or otherwise recreated by the system, its fragments come back broken. The category and gallery fragments are built by the pager with a listener and mode flags. After the rebuild the listener is missing and the flags are gone. The famous-people or emoji picker falls back to the plain category tiles, and picking a picture no longer reaches the activity. Picking should keep working and the same mode should stay after a rotation. Separately, the streams opened for reading JSON, downloading images and saving the cropped PNG are never closed and should be.

CategoryFragment gets its SelectImageListener and the isFpQuotes/isEmojiQuotes flags only through the parameterised constructor. When the framework restores the fragment after a configuration change, it uses the empty constructor. That leaves the listener null and both flags false, so onCreateView takes the category-tiles branch and the listener call has nothing to reach. GalleryFragment has the same listener problem, and it has no empty constructor at all, which is what the ValidFragment suppression hides. I will keep the pager's constructors, since the pager probably relies on them. The constructor will also put the two flags into an arguments Bundle, which the framework keeps and hands back. In onAttach I read the flags back from getArguments() when present. If the listener is still null, I cast the activity to SelectImageListener. I check for null so a listener passed in directly is never overwritten. The cast assumes the hosting activity implements the interface; I still need to confirm that the tab activity does. I use onAttach(Activity) rather than the Context overload to match the support-library version in use. GalleryFragment needs only the empty constructor and the same onAttach fallback, and its lint comment should describe the new behaviour.

While in CategoryFragment I will also close the BufferedReader after reading the JSON, close the InputStream from url2.getContent() after decoding, and close the FileOutputStream after compress. For the save path that means holding the stream in a local variable. The closes happen on the normal path only. An exception thrown earlier still skips them, which matches how errors are already handled here.

The picker tests should start the activity and then recreate it before making assertions. The gallery case should still list its pictures, and the famous-people grid should still return a picture with its quote URL. Together these cover both the restored flags and the restored listener.